ScheduledTaskManager pushes birth preferences into its state flow wrapped in a consent-feed-specific success type. Other code now recognises success by a shared API success type. Those readers miss these states, so preference updates and loaded preferences must be emitted as that generic success.

Right now loadInitialState emits a ConsentDisabledState first and then wraps FormatUtils.load(context) in ConsentFeedSuccess. scheduleUpdate does the same wrapping with the BirthPreferences it receives before queueing a PendingUpdateLambda. Other code is switching its success checks to ApiSuccess. OffersTrackingLambda now tests for ApiSuccess<*> and returns early on anything else. ChecklistFlagStep matches on ApiSuccess, ApiError, ConsentLoading and ConsentDisabledState. A value still wrapped as ConsentFeedSuccess would probably fall through those checks and be ignored. So I switch both emissions to ApiSuccess, and the ConsentFeedSuccess type can probably go away.

I am keeping everything else as it is. The disabled state is still emitted first, and scheduleUpdate still shows the update on the flow before the delayed work runs. I still need to check the rest of the project for remaining ConsentFeedSuccess producers or checks. A test should pin down that both paths emit ApiSuccess carrying the exact preferences object, with the disabled state coming before the loaded one.